Two helpers in LayoutUtilsKt behave incorrectly. withTransaction opens a new transaction exactly when one is already active on the coroutine, and runs the block with no transaction when none is active. isAtEdge ignores the scroll delta in non-reversed layouts. Both should follow the caller's actual context and direction.

In withTransaction, the second branch checks the coroutine context for TransactionMarker.KEY and runs the block directly when the marker is null. That is inverted. With no marker present, the block runs bare without a transaction. When a marker is present, the code falls through to building a new SuspendTask and starting a transaction, which nests one. I flip the check to != null, so an existing transaction is reused and the else path runs only when none exists. The compatibility-mode branch before it stays as it is. A test should show that a nested call reuses the outer transaction and that a top-level call opens one.

In isAtEdge, the non-reversed arm of the ternary compares getPrimaryDimension(state) against zero instead of delta. That dimension is probably always positive, so positive is probably always true whatever the scroll direction. The fix is to use delta there, mirroring the -delta in the reversed arm. Tests should cover negative, zero and positive deltas in both orientations.